In the page router, two of the callbacks that handle a fetched anchor before jumping into a live room name their local variable `anchor1`. One callback sends the host or a viewer into a voice room. The other picks between the voice room and the video room. The trailing digit suggests a second anchor exists somewhere, but none does, so the name misleads anyone reading these branches. Please give the variable a plain, descriptive name in both places. Routing behaviour must not change at all: the same checks, toasts, intents and navigation calls should happen.

Both callbacks take `result.getData()` into a local `Anchor` named `anchor1` and return early if it is null. The first callback then compares `anchor1.getUserBase().getUid()` with the current user's uid. If the user is the host and `getLive()` is non-null, it subscribes to the live room topic and opens the host's voice room. Otherwise, if a live exists, it reports the follow and starts `AudioPlayActivity.createIntent`. The second callback reads `getLive()`. It checks host activity and whether the user is already in a room, using `isSelfAnchor(anchor1)` to choose a toast. It then branches on `live.isParty()` and passes the anchor to `reportFollowIfNeeded`, `createJumpRoomIntent`, `AudioPlayActivity.createIntent`, `LivePlayActivity.joinLiveRoom` and `LiveNavigator.instance.openLiveRoomWithBoard`.

The problem is purely readability. The suffix "1" implies a second anchor, yet each lambda holds only one. It is unclear why the name has the suffix. Reviewers of these branches have to check twice that nothing else is in play.

I plan to rename the local to `anchor` in both lambdas and leave everything else alone. The other names the code offers are `liveAnchor` or `data`. `anchor` matches the type and reads naturally with `isSelfAnchor(anchor)` and `reportFollowIfNeeded(anchor)`, so I prefer it. Before renaming, I need to confirm that nothing else called `anchor` is in scope inside either lambda. That means no method parameter, field or outer local with that name, since a lambda cannot redeclare a local that is already in scope. If the enclosing method already has a parameter called `anchor`, the compiler will reject the change. In that case I would pick another name. I'll check the method signatures around both call sites. A field named `anchor` would only be shadowed, which compiles but is worth noticing.

Every use inside the two lambdas has to change together: the null check, the uid comparison, `getLive()`, `isSelfAnchor`, both `createJumpRoomIntent` calls (one with 2, one with 1), `joinLiveRoom`, and the argument to `openLiveRoomWithBoard`. Missing any of these fails compilation, so the compiler will catch it. No other file refers to a lambda local, so nothing outside this class needs to change.

This change does not add behaviour, so no new test is needed. Any existing routing tests should still pass. Host versus viewer should still pick the same intents. Party versus video should still choose between `AudioPlayActivity` and `LiveNavigator` in the same way. The activity-conflict checks should still send the jump-room intent with the same room type. A clean compile plus a quick manual entry into both a voice room and a video room confirms it.